SocialPostContent's serializer decides whether to write each default-valued field by asking the encoder a question that carries no element index. The real encoder contract asks per element, given the descriptor and an index, so the serializer does not fit it. Formats therefore cannot make the decision field by field, and the call probably does not resolve against the interface at all. Every optional field of SocialPostContent should follow the format's per-element default policy. Nothing else should change: non-default values are always written, and a round trip still gives back the same object.

In its serialize path, SocialPostContentSerializer guards each of elements 0 to 14 with a check of the same form: either output.shouldEncodeElementDefault(descriptor) is true, or the value differs from its default. For id and platform the default is the empty string, compared with Intrinsics.areEqual. For platformContentId through mediaMirror the default is null. The guard decides whether the matching encode call runs at all. The encode calls already pass the right index: encodeStringElement for 0 and 1, and encodeNullableSerializableElement with the proper serializer for 2 to 14.

The trouble is the guard itself. In kotlinx.serialization, CompositeEncoder declares shouldEncodeElementDefault with two parameters, the descriptor and the element index. This one-argument call does not match that, so it probably fails to resolve against the interface. Even if some one-argument overload exists, it can only answer for the whole class, never for a single property. A format that honours a per-property setting, such as an annotation that forces one field to be written, could not do so here. Sibling serializers follow the same pattern through an unclearly named z(descriptor) call: CanvasElementSocialContentDtoSerializer, SocialItemRefSerializer, ChatListResponseSerializer and ChatOutgoingMessageSerializer. So the whole group probably needs the same correction.

The fix is to pass each guard the index that its own encode call already uses, 0 through 14 in order. I considered computing the answer once before the guards and reusing it for every field. That would keep the class-wide behaviour, which is exactly what is wrong, and it would still not match the interface. I also considered dropping the guard and always writing every field. That changes the output for formats with encodeDefaults off, and it bloats payloads with nulls and empty strings. Passing the correct index keeps each guard's shape and its default comparison exactly as they are, so the only difference is that the format now gets the right question.

The indexes need care. Each guard's index must equal the index in the encode call beneath it. Otherwise a format could be asked about one field while another is written, and a field could be dropped that should be kept. The order in this class is id, platform, platformContentId, contentUrl, contentType, title and so on. Other serializers order contentType and contentUrl the other way round, so I will not copy indexes across classes and will read each one from its own encode call. The existing comment says a round trip holds only if these default tests match the defaults SocialPostContent uses for a missing element. I am not changing the "" and null comparisons, so that property should hold as before, though the constructor defaults are still worth a check.

Beyond this class, the other serializers with the z(descriptor) guard need the same per-index change. That includes ChatOutgoingMessageSerializer, where only role, at index 1, is guarded against "user". It includes ChatListResponseSerializer, whose single chats element is compared against EmptyList. Any further generated serializers that use this pattern should be searched for and fixed together, so that no caller is left using the old form.

A test should pin down two things. First, with a JSON format where encodeDefaults is false, a SocialPostContent with all defaults encodes to an empty object, one non-default field appears alone, and decoding gives back an equal object. With encodeDefaults true, all fifteen keys appear, and the null fields are written as null. Second, a recording CompositeEncoder should show that shouldEncodeElementDefault is called once for each element 0 to 14, with the index matching the element that is written right after it. That catches any index mix-up the round-trip test would miss.